The camera flow router no longer compiles against the reworked camera modules. The capture shared-dependency type now lives in the shared `in.porter` camera-capture package. The flow builder's Dagger component has been renamed, and the view binding's container id has changed. The router needs to follow these moves so that the camera flow RIB builds and attaches its capture and preview children again.

Right now `CameraFlowRouter` imports `SharedDependency` from `app.camera.capture` and is typed on `CameraFlowBuilder.Component`, both as its constructor parameter and as the third type argument to `SingleRibRouter`. Its lazy `container` reads `binding.containerCameraFlow`. Elsewhere the builder's component has become `Component2`, which is a real `@dagger.Component` under `@RibScope`. The module's `router` provider now takes `Component2`. The other consumers import `SharedDependency` from `in.porter.driverapp.shared.instrumentation.camera.cameraCapture`. The router is the remaining piece that refers to the old names.

I'll point the import at the shared package and swap `Component` for `Component2` in both places, so the generic matches what the module passes in. I'll also read the container from `binding.container`. That last one assumes the layout's FrameLayout id is now `container`, which probably means the XML was renamed too, and I should check that. The container stays lazy, so `binding.container` is still only read on the first child attach. A test should build the flow component, fetch the router, and attach a capture child into `container` without failing.